When the daily-prices refresh runs with an empty date and the server replies with a readable error message, the stored PrecioPorDia rows are already wiped. Users lose the cached prices. A failed refresh should keep the existing data, and only a successful reply should replace it.

Right now, when `date` is empty, the code deletes every PrecioPorDia row in its own transaction and commits that straight away. Only after that does it check whether `jObject.getString("Message")` equals "Ok". So a non-Ok reply leaves the table empty. A JSONException while parsing the prices is also a problem: by then the delete is committed, and the insert transaction that was opened is never closed in the catch block. That leaves Realm sitting in an open transaction.

I'll move the delete inside the Ok branch, into the same transaction as the inserts. Clearing and repopulating then commit together or not at all. The catch block then has to cancel that transaction when `realm.isInTransaction()` is true, so a partial parse rolls back both the delete and any inserts. It can't commit them. A test should check three cases: a non-Ok reply keeps the existing rows, a malformed Prices array keeps them and leaves no open transaction, and an Ok reply replaces them.